The pilot controls block can be driven over Drive-By-Wire, but nothing checks that the real integration works end to end. Nothing verifies that a placed pilot controls block counts as a wire source, or that cycling a wire's channel in the wire mod moves through the mod's key channels and wraps around at both ends. A regression here breaks wiring for players without any warning.

The compat test class already checks DriveByWireCompat.next in isolation. It covers an unknown channel going forward to "let_it_walk.wire.right_click" and right_click going backward to "let_it_walk.wire.inventory". That shows our channel list wraps. It does not show that Drive-By-Wire's own channel cycling, via WireNetworkManager.cycleChannel, is actually routed through that list for our block. Nor does it show that the pilot controls block is seen as a source once placed in the world. The gap I want to close is the path a player really uses: place the block, wire it, cycle the channel.

I'll place PILOT_CONTROLS facing north a little above the test area and assert that DriveByWireCompat.isSource accepts its block. Then I connect it to a sink a few blocks east on the inventory channel. Cycling forward should wrap to right_click, and cycling that result backward should land on inventory again, which pins the wrap in both directions. This means importing WireNetworkManager and building a Connection with the same endpoints, direction and channel as the connect call. I'm reading a real Connection record rather than mocking, because the point is to test the wire mod's behaviour through our hook. The test relies on inventory being the last key channel, as the existing next assertions imply.